The updated-at timestamp from the markup store's server data comes back shifted by the device's UTC offset. The trailing 'Z' means UTC, but the time is read as local. The returned Date should be the real UTC instant, matching how BaseMessage handles timestamps, so times sort and display correctly.

getUpdatedAtDate builds a fresh SimpleDateFormat on each call, with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US. Because the 'Z' is quoted, it only matches the literal character and carries no zone meaning. The formatter therefore uses the JVM default time zone, so on any device not set to UTC the parsed Date is off by the local offset. The fix is to set the formatter's time zone to UTC before parsing. A fresh instance per call stays, because SimpleDateFormat is not thread-safe. I could instead switch to the unquoted X pattern letter, but that changes what input is accepted. Setting the zone keeps the accepted format the same and matches BaseMessage, so I also update the comment to say this. Text that fails to parse still gives null.

A test should set the default time zone to something like UTC+9. It should parse a fixed string such as 2020-01-01T00:00:00.000Z and assert the exact epoch millis. Then it should restore the default zone, and also check that malformed text still gives null.